When a connection to an AP is attempted and the Bluetooth status check fails, nothing is reported back. The listener never learns that the attempt ended, so callers are left waiting. The attempt should end cleanly and the listener should get a connect failure for that SSID.

Today `checkApConnection` only does something when `DataManager.checkBTStatus(fragment.activity)` returns true. In that case it asks for permissions through PermissionX and carries on from there. When the check returns false, the method just falls through. The comment even says nothing is reported to the listener. That leaves `isConnecting` as it was, probably still true from the caller, so later attempts may be blocked, and the UI listening on `listenerRef` never gets an outcome.

I'll add an else branch. It resets `isConnecting` to false and calls `onConnectFail` with `apInfo.ssid` and the code and message of `ApError.CONNECT_ERROR`. This reuses the existing failure path instead of adding a new error type or callback. The listener is reached through the weak reference with safe calls, so a listener that was collected is simply skipped. The comment needs updating to match. A test should mock `checkBTStatus` to return false and check two things: the listener gets exactly one `onConnectFail` with the SSID and `CONNECT_ERROR`, and `isConnecting` ends up false.